Short toasts across the app go through an unclear helper class whose one-letter name and method say nothing about what they do, and other places call a one-letter method on ToastUtils. The calls should be readable so maintainers can tell at a glance that a short toast is shown.

In this activity, after a successful publish, the code posts ShangChuanEvent, calls q.b("上传成功"), and finishes. Elsewhere, ToastUtils.b(...) and fully qualified com.blankj.utilcode.util.q.b(...) are used the same way. The name q is unclear. From how it is used, b looks like a short-duration toast. I want every site to use the library's descriptive ToastUtils.showShort with the same message, so behaviour should stay a short toast. The import for q becomes an import for ToastUtils. Files that used the fully qualified call get a new import.

I prefer this over a project-local wrapper because the dependency already exposes the readable API, and a wrapper would just add another name to learn. I still need to check that showShort in the library version we use behaves like b, including calls from background threads such as ExceptionHelper. I also need to check that no q references remain, or the build breaks once the import is gone. A test should confirm the upload-success path still shows the toast, posts the event, finishes, and leaves confirmButton enabled.